Calls to SpannableStringUtils pass the style type as a bare number: 1 for text size, 2 for color, 3 for bold/style, 6 for typeface. A reader has to know the utility's internals to tell which effect a span applies. I want every call site to say which kind of style it applies, so the code can be read and reviewed without opening the utility. Rendering must not change.

In this activity the reason and introduction labels are styled with setStyle(2, b1Color, 0, 5) and setStyle(3, Typeface.BOLD, 0, 5), and with 0, 3 for the shorter label. The other callers do the same. DesignerDetailActivity, RouteOrderView, ReserveOrderFragment and ReserveOrderDetailActivity pass 1, 2, 3 or 6 as the first type argument to setStyle or setText. In some of those calls the next argument is also a small number, like the 1 meaning bold, which makes a call such as setText(view, sb, 3, 1, 0, 6) hard to read. I want named type constants on SpannableStringUtils: TYPE_TEXT_SIZE, TYPE_COLOR, TYPE_STYLE and TYPE_TYPEFACE. They go on the class itself and not inside SpannableStyle, because both the static setText and the builder use them.

The constants must hold exactly the old integers so the styling stays the same. I leave the value arguments, such as Typeface.BOLD or a literal 1, and every offset untouched; this is purely a naming change. Every caller in the project has to switch over, including files I haven't looked at yet, so I still need to search the whole project for remaining numeric type arguments. A test should check that each constant equals the integer it replaces, and that a span applied through TYPE_COLOR and TYPE_STYLE still covers indices 0 to 5 for the reason label.